ImageProcessingUtil exposes a static counter under the meaningless name `a`, and `ResourceCloser` reads it as `ImageProcessingUtil.a`. Nobody reading the code can tell what it holds. The counter should have a descriptive public name, with every reader updated to use it.

ResourceCloser switches on closeMode. In both the 0 branch and the default branch it reads the static int field ImageProcessingUtil.a into a local named initialized. The comment says this is done so that ImageProcessingUtil is initialised before the resource is closed. Mode 0 closes the resource only if it is non-null. The default branch closes it without a check. The field's one-letter name explains nothing about its meaning, so I am giving it a real name, imageCount, inside ImageProcessingUtil. That is probably what it counts, but I still need to look at how ImageProcessingUtil uses it before I settle on the name.

This is a pure rename. The read stays in place in both branches because its side effect of forcing class initialisation matters, and the null handling does not change. Other classes that reference ImageProcessingUtil.a, including any reflection or keep rules, have to be updated too, so I need to search the project for them. No behaviour changes, so the existing close tests for mode 0 with null and non-null resources, and for the default mode, should pass without changes.